The phone payment registration screen does not build against the project's current modules. Its resource, inset-helper, web-client and logging references point at packages that probably no longer resolve, so the screen cannot be compiled or exercised. It needs to build and behave as before: load the carrier page it is started with, pad the web view for system bars and the keyboard, intercept the carrier's follow-up navigation and close once registration is done. That lets the whole phone sign-up flow be covered by an automated test.

Today the activity extends BaseWebViewActivity. It sets its title from StringResources.home_phone_payment_register and attaches a window-insets listener to the web_view. That listener copies only the top and bottom system-bar and IME insets into padding and keeps the horizontal padding. Its WebViewClient overrides shouldOverrideUrlLoading, logs the URL through a_2.d, and then parses the URI and branches on its path. The behaviour is fine, but the imports name packages such as ids, strings, systembars, web and xj0 that probably do not exist in this build. BaseWebViewActivity is being moved onto the same real homes, and its web clients now come from app.webview.

I plan to repoint each import at the actual type and use aliases (AgreementViewIds as IdResources, StringIds as StringResources, ActivityChromeClient and IntentAwareWebViewClient under the old client names). That keeps the body untouched and avoids renaming every use site. Logging moves to Timber.d, which is what the app uses elsewhere; a_2 is an unclear name anyway. Once the inferred-type helpers are gone, findViewById inside setOnApplyWindowInsetsListener may not infer its type, so I give it View explicitly and assert non-null. A missing web_view would be a layout bug worth failing loudly on. I also write this@RegisterPhonePaymentActivity in the anonymous client's constructor call, so the activity is plainly what gets passed.

The test should start the screen with a real start URL from the payment service. It should check that the web view loads exactly that URL, and that the carrier page's location.replace target is intercepted, meaning shouldOverrideUrlLoading returns true. It should then check that the activity finishes and that a PHONE payment method exists after the cache is invalidated.